The iPay money-transfer screen should state the monthly limit per remitter, ₹ 25000, so a user learns the cap before entering a customer number. Today the registration test does not check that this text appears, so a regression in the label would go unnoticed.

The remitter registration test logs in a user with a balance of 5000, opens MoneyIPayActivity through Ipay.openMoneyTransfer, then types a new mobile number into customer_no. It never looks at the dmr view. So whether the screen shows the remitter limit, and what it says, is not checked anywhere in this flow. I want an exact assertion that the dmr TextView reads "Monthly limit per remitter ₹ 25000". I will put it right after the activity opens, before any typing, so it covers the initial state of the screen.

I will cast the view to TextView and compare getText().toString() to the full string. A substring check would let the amount or the spacing drift unnoticed. That means importing assertEquals and TextView.

The Eko customer test is getting a similar check on its dmr view through Dialogs.texts with trim(). Its expected text has no space before the ₹. That is probably because the text there is spread across several child views and joined. I expect the iPay view to be a single TextView with a space before the ₹, but I still need to look at the layout to confirm it.

Separately, the beneficiary test's confirmation dialog now shows the charge message instead of "Attention", so that test needs updating too.